The receipts and transactions screens no longer compile against the updated view contract. The contract now passes plain read-only lists and nullable values for the date and brand filters. Both activities need to implement the interface as it now stands so that the module builds again.

The ReceiptsAndTransactions.View interface declares setDateFilter and setBrandsFilter with a List<FilterData> and a nullable selected FilterData. ReceiptsAndTransactionsActivity overrides both methods with MutableList<FilterData>. In Kotlin an override has to match the parameter type exactly, so MutableList does not count as an override of List and the build fails. SpayReceiptsAndTransactionsActivity has the same mismatch. The related model classes appear to be moving to Java-style getters as well, for example Pair.getKey() and getValue().

The smallest fix is to change each override's parameter to List<FilterData>. I could make the interface take MutableList instead, but the contract is the one that is changing, and neither body seems to mutate the list. Both only hand it to an ArrayAdapter or read from it, and ArrayAdapter accepts a List. The nullable selected filter already matches. I still need to check that the presenter feeding these methods compiles with the new signatures. A successful build, plus the spinners still populating, is enough to verify the change.